The Today screen's tracker-card tests cover caffeine, water, fasting and notes, but nothing checks the nicotine card's history. That view should list the day's logged entry, and deleting that entry from it should remove the record from storage and leave an empty-state message. A regression in any of those steps would go unnoticed today. I want an end-to-end test that enables nicotine tracking with a "cigarette" quick kind and logs one. It should then open the history, see the entry, delete it, and confirm both the UI and the stored data.

The test class currently enables trackers through the settings DataStore, launches MainActivity, and drives cards through Compose semantics. Helpers such as click, text and offMain do the interaction. The stored<T> helper reads entries from a lazy writer so the test can wait until persistence catches up. The caffeine, water, fasting and note cards each have a test. The nicotine card has none, so its history content is never exercised.

I'll add a test in the same shape. First, offMain sets NICOTINE_TRACKING_ENABLED to true and NICOTINE_QUICK_KINDS to "cigarette". Then it launches the activity, taps the "Cigarette" quick kind, expects "1 today", and opens "Nicotine history". There it expects a "1 ×" row and taps that row's Delete button. After deleting, it expects "No nicotine logged." Finally it waits until no NicotineEntry named "cigarette" remains in lazyWriterFive. That last check pins the real outcome, the record being removed, and not just the UI text changing.

The history screen has more than one Delete icon, so matching on content description alone is ambiguous. I'll scope the match with hasParent(hasText("1 ×")), which needs that import. This probably relies on the Delete button being a direct child of the node that carries the "1 ×" text, possibly a merged row; I should confirm that in the tree. I also need to import NicotineEntry for the storage assertion. The class KDoc should mention the new nicotine coverage.

Something else has to change too. NicotineHistoryContent puts ComposableSingletons.addEntryLabel inside a Button. A Button's content lambda has a RowScope receiver, but addEntryLabel is typed as a plain @Composable () -> Unit. That mismatch probably prevents the history from building, and then this test could not even open the screen. I'll retype it as @Composable RowScope.() -> Unit, add the RowScope import, and update its comment. The wait uses the same 30_000 timeout as the other tests, so async persistence does not make the test flaky.